The code reaches resources through per-type inner-class names such as R$dimen and R$color, which is not how Android sources normally refer to them. It is awkward to read and stands apart from ordinary code. Resource references should use the standard R.dimen / R.color form throughout.

Right now GroupsSearchListItemRenderer imports com.facebook.R$color and com.facebook.R$dimen as separate classes. In its constructor it reads groups_item_sticky_header_height through getDimensionPixelSize and groups_item_background through getColor. The values are the same ones R.dimen and R.color would give, but the binary-style inner-class names are unidiomatic. Other code would also have to import each resource type one by one. I'll import com.facebook.R once and write R.dimen.groups_item_sticky_header_height and R.color.groups_item_background. Keeping one explicit import per type would be the smaller edit, but one R import is the standard form and covers every resource type.

Behaviour stays the same. The constructor still reads both values once, so the comment about later resource changes still holds. The same rewrite goes into the other files that use R$layout, R$string, R$drawable and similar, such as TreehouseMallHeaderAdapter, its $16 span, GroupsSearchQueryExecutor and VideoAttachmentDelegate. Any R$ reference I miss would still need its own import, so I should search the whole project for them. The main check is that everything compiles. A test could also confirm that the renderer still reports the expected sticky header height and background color.